Device connection types are checked with bare numbers (30, 20 and 40) scattered across the device status, Wi-Fi setting, settings fragment, reagent and base activity screens. Nothing in those checks says what each number means, so readers have to guess which value is the Wi-Fi analyser, which is the other networked kind and which is the ESP32 board. A typo in one screen would silently send a device down the wrong path. I want each connection type to have one shared, named definition that every screen uses. Behaviour must not change.

In this activity the connection type is compared against literals in four places. The device-from-server handler starts the BLE permission check for type 30 with subtype 1, and for type 30 with subtype 0 it shows the tappable tip. The help tap opens DeviceWifiHelpActivity only when the stored user's type is 30. The scan-result handler saves a device only when its type is 30 or 20, and otherwise reports an unknown device. The save path treats type 30 specially: subtype 1 goes straight to the BLE check. The same literals appear in DeviceWifiSettingActivity2, MoreFragment, BaseActivity and ReagentActivity. MoreFragment and BaseActivity also use 40.

The problem is readability and drift rather than a wrong result. Each screen repeats the same protocol values, and nothing ties them together. I plan to put named constants on UserInfo, since both UserInfo and DeviceFromServer expose getDeviceConnType and UserInfo is already the user/device entity. The names are DEVICE_CONN_TYPE_WIFI for 30, DEVICE_CONN_TYPE_BT for 20 and DEVICE_CONN_TYPE_ESP32 for 40. An enum would be tidier, but the server hands back plain ints, and every call site compares ints directly. Int constants keep each comparison a one-token swap with no conversion step. The subtype values 0 and 1 stay literal here, because only the main type is being named for now. One thing needs care: a comment in DeviceWifiSettingActivity2 calls type 20 a TCP link, so I should check whether "BT" is the right name for that value before it spreads.

This file already refers to UserInfo for the help check, so it needs no new import. BaseActivity does not import it yet, so that file needs the import. The numeric values must stay exactly 30, 20 and 40, because they come from the server and from stored records. The existing comments still describe the types by number, and I can leave them, since they remain accurate. I also need to look through the files not covered above for any remaining literal 30, 20 or 40 compared against a connection type. The easiest slips are the compound conditions, such as the && / || expression in BaseActivity and the three-way check in MoreFragment.

Tests should pin the constant values themselves, since a wrong value would change routing everywhere at once. They should also confirm that behaviour is unchanged. A type-30 device with subtype 1 still triggers the BLE path, and subtype 0 still shows the tip. In this screen, types 30 and 20 are saved while any other type reports unknown. In BaseActivity, type 40 still qualifies regardless of subtype.